The tab row content, like the other composable content classes, still builds modifiers with a local Modifier2 type and its Modifier2.Companion.INSTANCE singleton. These should use the standard Compose Modifier type and Modifier.Companion, so the code reads consistently and works with the real androidx APIs.

Today the tab button modifier chain starts from Modifier2.Companion.INSTANCE. It clips that to a DialogShape with a 50% CornerPercent on every corner, applies BackgroundModifier.applyLong with the background colour and ColorFilterHolder.DEFAULT, and tags the result "MyPlansTabButton" through androidx.compose.ui.platform.j.a. Both intermediate locals are typed Modifier2. The work is a type migration across the content classes. In this file I import androidx.compose.ui.Modifier, retype backgroundModifier and taggedModifier as Modifier, and start the chain from Modifier.Companion. The clip, background and tag calls stay exactly as they are, so the visible shape and tag should not change.

I also add the androidx.compose.runtime.Composer import to match the sibling files. The other content classes get the same retyping, and some also move resource lookups to ColorResources_androidKt and StringResources_androidKt. Because Modifier2 goes away, I still need to check that clip, applyLong and j.a accept and return Modifier. A test should confirm the tab node keeps its "MyPlansTabButton" tag and its rounded background.